The game board's naming and code do not match what things are. The array of check tiles at the end of each row is called `columnButtons`. The `startLevel` and `showSlot` methods actually close the platter and show a check tile. The board class also carries unused log variables, unused imports and a magic alignment number. Clean this up so readers and tests see accurate names and no dead code, with no change in behaviour.

In GameScreen, the field `columnButtons` is an array of CheckTile, one placed at the end of each row. The name suggests columns and buttons, which is misleading. LevelScreen calls `startLevel` when the panel action is CLOSE, and `showSlot(12, 6)` or `showSlot(12, 5)` to show the final check tile on a win or a loss. I rename these to `checkTiles`, `closePlatter` and `showCheckTile`. The PanelAction comment that mentions startLevel changes to match. While in the constructor I drop the `Application`/`String` locals that are assigned and never read, and the `Gdx`, `Application` and `BitmapFont` imports that go with them. I replace the literal `align(8)` with `Align.left`, which is the same value, and rename the local `leatherTexture` to `filler`.

This is a rename and cleanup only, so behaviour must not shift. LevelScreenTest reaches into `board.columnButtons` in its `check` helper and in the win and game-over assertions. Those references to `checkTiles` have to move with the rename. The tests should still pin down that row 12's up drawable is `checkRegions.get(6)` after a win and `checkRegions.get(5)` after game over. Other callers of the old names probably still need a search.